Several tests pick a wrong answer for a multiple-choice item, and each one repeats its own inline logic: take the first option, or the second if the first is the correct one. The duplication is hard to read and easy to get subtly wrong. The tests should share one definition of "a wrong option".

In ModesTest, answer(boolean) reads the current quiz item and taps either its "correct" string or a wrong option. The wrong option is option 0, unless option 0 equals the correct answer, in which case it is option 1. That logic is packed into a nested ternary. ChallengeTest repeats the same expression twice, once for the stage-one task and once for the hint/skip test. I'll move it into a static helper on the App test harness, which all these tests already use, and have each call site go through it. That's better than a local helper in each test class, because the rule then lives in exactly one place.

The rule assumes every item has at least two options and that the answer is not duplicated across both. I'll keep it exactly as it is, so behaviour doesn't change. The existing assertions still check the result: after a wrong tap the screen shows "Wrong · +5s. Try again." and the phase is "retry", so those tests keep the helper honest.